When a share platform reports a failure from its own worker thread, the error reaches the share listener on that worker thread. It should reach the listener on the main thread, as the start and cancel events already do, so apps can safely update UI in their error handler.

The test already confirms that "start Wechat" and "cancel Wechat" reach the listener after the main looper is idled. That probably means those events are posted to the main thread. An error raised through SharePlatformCallback.onError seems to be passed straight to the listener on whatever thread calls it. A platform that does its work on a background thread would then hand the app's callback a non-UI thread. I want onError to go through the same main-looper posting as the other events instead of being handled on its own. That keeps the ordering consistent and keeps all the thread handling in one place. I still need to check whether the completion paths have the same gap.

The test should call onError from a real separate Thread and join it. Right after the join it should assert that nothing has reached the listener yet. It should then idle the main looper and expect exactly "error Wechat". That pins down both the deferral and the delivery.